The hostname verifiers route their checks to helpers on classes with unclear nested names, such as ZAboutActivity$9 and FinanceMainActivity$6, instead of the activities themselves. Every HTTPS host check should reach one predictable host check: the app's usual platform-default verification.

Today HostnameVerifierDispatcher switches on verifierId. Each id from 0 to 9 goes to its own helper on a class with an unclear `$`-suffixed name, and every other id, including negative ones, falls through to ZAboutActivity$9. DelegatingHostnameVerifier likewise calls FinanceMainActivity$6. These names are fragile. They tie the verifiers to numbered inner classes, so nobody can tell from the call site what the check does. I want each owning activity to expose a plain static helper that hands straight to RecordMainActivity.HttpTask.verify and returns its result unchanged. This gives one known check instead of twelve scattered ones. ZAboutActivity is the default target, so it needs one of these helpers.

NIHReferralTabActivity, NotifyMsgMainActivity, RegPharmaMainActivity and FinanceMainActivity each get the same helper, and the dispatcher and delegator are repointed to them. Ids 1 and 2 now share one helper, as do 8 and 9. Ids 3 to 7 still point at `$`-named helpers, and those still need a look. A test should pin several things. Out-of-range ids, both negative and above 9, must reach the ZAboutActivity helper. Each repointed id must return exactly what HttpTask.verify returns, true or false, for the same hostname and session.